DaysActivity still casts the result of findViewById for mAdView and viewFlipper, while the other lookups in the same method already do without. The casts add noise and trigger redundant-cast warnings. The activity should match the cast-free style being adopted across the other activities.

In DaysActivity's onCreate, mAdView is assigned from an explicit (AdView) cast of findViewById, and viewFlipper from a (ViewFlipper) cast. The surrounding lookups, such as imageButton15 and menu, already rely on the generic findViewById, which infers the type from the field it is assigned to. So the two remaining casts are redundant. They are leftovers, and lint flags them. I am dropping them so the whole block reads the same way. Keeping the casts and removing the generic lookups elsewhere would be the opposite direction, and it would be pointless.

Behaviour does not change. Without the explicit cast, the implicit one still happens at assignment. If the layout ever held a different view type under those ids, it would fail at the same point as before. Nothing else in this file needs to change. No new test is warranted beyond a successful build and the activity still launching with its ad and flipper working.